Across the app, SmartRefreshLayout classes are imported under invented aliases. In this activity they are RefreshLoadMoreListener and RefreshableLayout, and the App class uses names like ClassicHeaderView and RefreshContainer. Anyone reading the code has to map these back to the library's real types, and searching for the library names misses these uses. The imports should use the library's own names, with behaviour left exactly as it is.

Right now SmartLotRecordActivity imports OnRefreshLoadMoreListener as RefreshLoadMoreListener and RefreshLayout as RefreshableLayout. It uses those aliases in the anonymous listener passed to setOnRefreshLoadMoreListener, for both onLoadMore and onRefresh parameters. The aliases add nothing. There is probably no name clash in this file that would justify them, though I should confirm nothing else here is called RefreshLayout. I could keep them and document them, but plain imports are clearer and match the library docs. So I'll import both types directly and use the real names in the object expression and override signatures. The calls to loadMoreRecord and refreshRecord, and setEnableRefresh(false), stay untouched.

The same cleanup belongs in App, where ClassicsHeader, ClassicsFooter, RefreshLayout, RefreshHeader and RefreshFooter are aliased in its imports and used under those aliases inside createHeader and createFooter. Other files may do the same, so I'll search for "as " imports from com.scwang. This is a pure rename of aliases, so there is no runtime change. The real check is that the project compiles and that pull-to-refresh and load-more still fire on the record page.